String lookups in the feedback snackbar handler, and in the other feedback, legal, login and form composables, go through a separate `ResourceIds2` holder instead of the project's generated `R` class. Every UI string should be read from `R.string` so that lookups follow the standard Android resource path.

Right now `GeneralFeedbackSentSnackbarHandler` imports `ch.bratator.android.ResourceIds2` and resolves its message with `stringResource(ResourceIds2.feedbackSentMessage)`. The value is captured once per composition entry, since the effect is keyed on Unit, and then reused by the collector that shows the snackbar. The lookup is the only thing wrong. It goes through a parallel id holder, while the rest of the project is moving to `R.string.*` in the same package. For this file the fix is to swap the import and point the call at `R.string.feedbackSentMessage`. The capture and collection logic stays exactly as it is.

The same move is needed in the general feedback screen, the legal and privacy singletons, the register form icon, and the login forms. Some of those files also have unclear types and helpers to replace, such as `o0.b` and `x_2`. This file doesn't. I still need to check that a `feedbackSentMessage` entry exists under `R.string`. A test should confirm that sending feedback shows the snackbar with the expected message text.